In the EhooPay result handling, the local holding the result code extracted from the returned bundle is named resultCode2. The name says nothing about what it holds and is easily confused with the resultCode parameter of onActivityResult. I want it renamed to something descriptive, consistent with the similar cleanup in the other payment handlers, without any change in behaviour.

At present the handler reads orderId, the "resultCode" string and reqOrderId from data's extras. It logs them, parses the code to an int errorCode, and compares the string against "0000" for success and "1111" for failure before notifying mListener. The trouble is the name resultCode2. The "2" suffix exists only to avoid clashing with the activity-result code, so a reader cannot tell which result code is meant. I'll rename it to payResultCode, the same name used in EhooPayResultReceiveActivity, so both ends of the Ehoo flow read alike.

This is a purely local rename. Every use has to follow it: the debug log, the Integer.parseInt call, both equals checks, and the onSuccess and onFailed arguments. The bundle key "resultCode", the log text and the listener contract stay untouched. Existing behaviour, such as parseInt running before the comparisons and codes other than "0000" and "1111" being ignored, stays exactly as it is. No new test is needed beyond confirming that the code compiles and that the success and failure callbacks still fire.